Sharing a text-only dynamic (one with no images) from my collection list crashes the app. The same thing happens in the other dynamic lists. A dynamic with no pictures should still be shareable, just without a thumbnail image.

When the share action fires for a type 3 item, MineCollectActivity passes entity.dynamic.images.get(0).getImageUrl() to shareDynamic. The comment above that call assumes every dynamic has at least one image. A dynamic posted with text only breaks that assumption: get(0) on an empty list throws, and the share crashes before it starts. The fix is to check images.isEmpty() and pass an empty string as the image URL in that case. shareDynamic already receives a plain string, so an empty one probably just means a share with no picture. I still need to confirm that the share path handles "" without trying to load it. I don't want to skip sharing for these items, because the text and dynamicId are enough to share.

An empty string is a better choice than null, since the share helper may dereference the URL. If images can be null, as opposed to empty, isEmpty() would still throw. I should check how images is populated before I rely on this check alone.

The same unchecked get(0) appears in the other dynamic share paths: UcArticlesFragment, OtherCollectFragment and AttentionListFragment. They need the identical guard so the behaviour is consistent everywhere.

A test should cover three cases: a dynamic with an empty image list shares with "" and does not crash, a dynamic with images still uses the first URL, and the other item types are unaffected.